The attachment charset setup in the email channel is more roundabout than it needs to be. It uses a mutable default, reassigns it inside the encoding check, and then copies it into a final variable. It should read as one clear decision, with the same behaviour as today: the declared charset when one is given, and UTF-8 when none is.

At present `contentCharset` starts as UTF-8. When `attachment.getEncoding()` is non-blank, the same branch both appends `; charset=` to the content type and overwrites `contentCharset`. Afterwards the value is copied into `final Charset attachmentCharset`, probably so the per-call stream supplier below can capture it. The logic is right, but the mutable variable plus the copy hides the intent. The blank check also sits apart from where the charset is chosen.

I'll compute a boolean `encodingDeclared` once and initialise `attachmentCharset` directly with a conditional. It becomes effectively final without the copy. The same flag guards the content-type suffix. Behaviour is unchanged: a blank or null encoding still gives UTF-8 and no charset suffix. An unknown name still throws from `Charset.forName`, only a few lines earlier. A test should pin down both cases: the declared-charset bytes and header with an encoding set, and UTF-8 bytes with no charset parameter without one.